In the pay-password dialog, the field that holds the password typed on the first entry is named `oneTime`. That name reads like a one-time code or a single-use flag, not "the first of two password entries". It confuses anyone reading the set/confirm flow or the callers that pass it on. I want the field and every reference to it named so that it clearly says it is the first password entry, including the comments that mention it. The dialog's behaviour must not change. This is a readability fix only.

Today `PayPasswordFragment` keeps the first entry in an `internal var oneTime`. In state 2 it copies the field text into it, clears the input and moves to state 3. In state 3 it compares the new text with `oneTime` and calls `secondSet()` on a match. Pressing `btnBottom` in state 1 or 4 resets it to empty and returns to state 2. `secondSet()` passes it to the view-model call, chosen by whether the mode is setPassword or savePassword. On success it hands it to `onPasswordSet` and dismisses. The KDoc already calls it the "First entry", so the code's own docs say what the value is while the name says something else. Closing that gap is the whole point.

The field is `internal`, and other classes in the module read and write it directly. `OnPayCodeEnteredLambda` and `OnPasswordEnteredLambda` pass it to `submitTalreNexPay` and `onPasswordSet`. `ChangeCardClickLambda` clears it in its state-4 branch. A plain rename is enough. I don't want a deprecated alias or a getter that forwards to the old name: the visibility keeps every use inside the module, so all references can change at once. Leaving the old name in place would only keep the confusion alive. I'll rename to `firstPassword` and search the module for any remaining `oneTime` references beyond these files. That includes the inline comment about a mismatch keeping the value set and the KDoc on `secondSet()`.

No logic moves. The reset points stay the same: states 1 and 4 through `btnBottom`, and state 4 in `ChangeCardClickLambda`. So do the comparison in state 3 and the arguments to both submit paths, so the edge cases behave exactly as before. One example is a mismatch leaving the stored value intact until a restart. I should check that nothing reflects on the field name or serializes it as a string key, since a rename would silently break that. Saved instance state is one place to look.

A test should pin the flow, not the name. Enter a value in state 2, then confirm that state 3 compares against it and that `onPasswordSet` gets that same value. A mismatch should keep it, and a restart from state 1 or 4 should clear it. The two entry lambdas should still forward the stored value.